The power supply status tally in the components card switches on bare integers (2, 3 and 4) for failed, removed and unknown. The same kind of raw status numbers also appear in the tray code for drives, fans, power supplies and batteries. Readers can't tell what each number means, and the values could silently drift from the real status definitions. The comparisons should refer to the named status values so the intent is clear and stays correct.

Right now the switch over powerSupplyInfo.getStatus().getValue() in PowerSupplyComponentsCard matches the literals 2, 3 and 4. Case 2 bumps m_FailedCount, case 3 bumps m_RemovedCount, and both set the failed icon. Case 4 bumps m_UnknownCount and sets the needs-attention icon. Any other value is treated as optimal. The numbers only make sense next to the comment. PhysicalTray has the same problem for fans, supplies and batteries, and the battery codes even differ (4 and 5), which shows how easy it is to mix these up. The symbol package has PowerSupplyStatus, so I'll switch on its POWER_SUPPLY_STAT_FAILED, _REMOVED and _UNKNOWN constants instead.

Because these are case labels, the constants have to be compile-time int constants. I still need to confirm they're declared static final int with values 2, 3 and 4, or the switch either won't compile or will change its behaviour. I'm keeping the switch as is rather than restructuring it, so the tallies and icons stay the same. A test should feed statuses 2, 3, 4 and some other value into the entry builder and check each counter and icon. It should also pin down that building an entry twice still counts it twice, since the comment says so.